AppUtils is hard to read and maintain. The flag that `getDrawableCompat` uses to decide whether to try the vector drawable path is named as if it were about tracing. The banner show/hide code calls `setVisibility` with bare numbers. `readAllBytes` takes a parameter of an unclearly named type, when what it needs is an ordinary input stream. The helpers should express their intent directly so readers don't have to guess. Behaviour must stay exactly the same: drawable fallback, banner visibility and stream reading all work as they do now.

`getDrawableCompat` reads a public static volatile boolean, `traceAvailable`, that starts true. While it is true, the method tries `getVectorDrawable`. When a `NoClassDefFoundError` is caught, the flag is set to false so the vector path is skipped from then on. Nothing about it concerns tracing. It records whether the vector loader can be used at all, so I'm renaming it `vectorLoaderAvailable`. The field sits next to `traceTag` and `isTagEnabledMethod`, which probably explains the misleading name, but the three are unrelated.

The banner helper passes 8 and 0 to `setVisibility`, both on the ad container and on `google_ad_bg_line`. Those values are `View.GONE` and `View.VISIBLE`, so switching to the constants changes nothing at runtime. This matches the same kind of cleanup going on elsewhere, where raw drawer lock modes, layout directions, log levels and calendar fields become named constants. I still need to confirm `android.view.View` is imported in this file. The proxy helper also keeps a raw `Class` local only to call `getClassLoader()` on it, so I'll call it directly on `AppUtils.class`.

`readAllBytes` is declared to take `I3_2`, and the body just reads it as a stream. Declaring the parameter as `java.io.InputStream` states the real contract. Once that's done, the `I3_2` import is dropped and `InputStream` is imported instead. Before doing this I have to check every caller. If `I3_2` is a subclass of `InputStream`, existing calls still compile. If it is not, those callers have to be adapted. Also, `vectorLoaderAvailable` replaces a public field, so any other code that reads or writes `traceAvailable` needs updating too, and I need to search the project for it. I'm choosing a rename over adding a deprecated alias: two flags could drift apart, and the cached fallback decision has to stay in a single place.

Tests should show that behaviour is unchanged. For `readAllBytes`, feed a `ByteArrayInputStream` that is empty, one under 128 bytes, and one several chunks long. Assert the returned bytes are identical, which exercises the growing chunk sizes. For `getDrawableCompat`, a `NoClassDefFoundError` from the vector path should leave `vectorLoaderAvailable` false so later calls skip that path. For the banner helper, hide should give `View.GONE` and show should give `View.VISIBLE`, for both the container and the background line.